The third-party insurance inquiry screen no longer fits the shared bill-extended-inquiry contract. The interface and its common helpers have moved on. Starting a request, building the OTP input for the result call, reporting the go-bank event and reporting the finalized-success event all still use the older entry points and argument shapes. The screen should once again start its request, submit the OTP and report its analytics through the same common paths the other inquiry screens use. That keeps its behaviour and event data consistent with theirs, and it keeps the fragment compiling.

Today ThirdPartyInsuranceInquiryFragment has its own `startBillExtendedInquiryRequest`, a plain function that calls `requestBillExtendedInquiryServer2`. For the result call it builds an `OtpInput` with `uniqueID` and `otpString`. It calls `reportGoBankEvent` for the go-bank event. On success it calls `reportFinalizedSuccess` with a null and `inquiryHistoryItemId` set to the server inquiry ID. These are the older forms. The shared contract now expects `startBillExtendedInquiryRequest` as an interface member, and the common request flow now lives in `BillExtendedInquiryHelper`. The result API probably takes an `OtpInput2` whose fields are `otpCode` and `uniqueID`. Other screens are moving the same way: the vehicle authenticity step now calls `reportStartEvent` with positional nulls and `inquiryId`, so the reporting helpers have been reshaped.

I'm making `startBillExtendedInquiryRequest` an override and sending it to `BillExtendedInquiryHelper.startRequest(this, billExtendedInquiry)`. I could keep a private copy of the request logic here, but that would let this screen drift again, and the helper is the point of sharing the flow. For go-bank I call `super.reportGoBankBillExtendedInquiryEvent` with the same arguments. The explicit `super` matters because this override shares the reporting hook, and calling super avoids recursion. For the success event I call `reportFinalizedSuccessEvent` with the abbreviation, four nulls, and `inquiryId = inquiryOutput.inquiry.ID`. The comment above that call still holds: the ID comes from the server inquiry, not from `inquiryHistoryItem`. I need to check the parameter order of the new reporter so the nulls fill the right slots.

On the OTP side, the field names differ as well as the type. The old `otpString` becomes `otpCode`, so I must make sure the typed code goes to `otpCode` and the unique ID to `uniqueID`, not the other way round. The OTP success event still fires only when `otpCode` is not empty. I'm leaving that as it is.

Elsewhere, the import of `OtpInput` goes and `OtpInput2` and the helper come in. Other fragments using the old reporting names need the same treatment, and that probably happens across the related screens. A test should check three things: `startBillExtendedInquiryRequest` goes through the helper, the get-result call gets an `OtpInput2` with the code and ID in the right fields, and the finalized-success event carries the server inquiry ID as `inquiryId`.